The media gateway module window still calls the old status timer and the old form-binding methods. The rest of the configuration code has moved to a different API for attaching a configuration to a form and adding rows to an entry. Status updates now reach listeners through a new polling timer instead of the old status timer. As a result, the tabbed module form no longer matches what its tabs and entries expect. It needs to build against the current API and keep its behaviour: bind each tab to its configuration, and refresh the MG and MGP tabs every 20 seconds until refresh is stopped.

Today TabbedModuleForm creates a StatusTimer in its constructor. It sets a 20000 ms interval, registers tab2 (the MgConfigForm) and tab3 (the MgpConfigForm) as targets, sets mode 1 and starts it. Later it builds the trunk settings: it adds the optional chassisProperty with addField and binds each form to its entry with bindConfiguration inside separate try blocks. The surrounding code now uses other names. ModuleSettingsForm, FormCollection and ConfigFormListener's new bind helper all call setConfiguration. TrunkSettingsForm adds its rows with addAttribute. VoipStatusConfigForm's onStatusUpdate now receives the timer that fires it. This class is left calling methods that the rest of the code no longer uses.

The fix is to follow the project-wide API, not to wrap the old names. The new polling timer maps directly onto the old calls. setPeriod replaces setInterval, addListener replaces addTarget, and setMode and start keep their meaning. In mode 1 it schedules the task with the period as both the delay and the repeat, so the first refresh still comes after 20 seconds, not at once. Its start calls stop first, so starting again does not leave a second timer running. The timer thread is a daemon.

addListener takes a StatusUpdateListener, so MgConfigForm and MgpConfigForm must implement that interface with the new onStatusUpdate signature. That still needs a look. The constructor comment says stopRefresh must be called to end the refresh. I need to confirm that stopRefresh now calls stop on the new timer, because otherwise the repeating task outlives the window. The callbacks run on the timer's own thread, not the Swing event thread, as they did before. The title is still null while the help IDs are set and is assigned afterwards. The null check on chassisProperty stays as it is.

A test should build the form and check that both tabs are registered, that the period is 20000 and the mode is repeating, and that stopping cancels the timer. It should also check that each trunk form ends up bound to its configuration and that a null chassisProperty adds no row.